Several Robolectric tests each start the SDK by hand: they build a `PbMobileApplication` on the Robolectric application, call `init()`, and usually force `APP_STATUS` to normal. The copies can drift apart. Each test should start the SDK the same way through one shared step that returns the application.

Today `PbGestureLockTest.startSdk` constructs `new PbMobileApplication(RuntimeEnvironment.getApplication()).init()` and then sets `PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL`. The same pair of lines sits in the news, centres, Xingye login and YTZ notice tests. The fingerprint test only calls `init()` and leaves the status alone. Copy-pasting this is fragile. If SDK startup needs another step later, every copy has to change in lockstep.

I'm adding a small helper, `PbSdkTestSupport.startSdk(boolean)`, next to `PbMobileApplication`. It does the init, sets the normal status only when the flag is true, and returns the `Application` so callers that need `app` can keep using it. The flag preserves the fingerprint test's current behaviour of not touching `APP_STATUS`.

This test ignores the return value and passes true. The `RuntimeEnvironment` import is no longer needed here. The existing gesture assertions should pass unchanged.